The appointment-time picker callbacks are hard to read. The listener's three arguments are named year, month and day (in one screen, year1, month, day), but they really carry a day label ("今天" or "X月Y日"), an hour and a minute string. Someone reading how the "yyyy-MM-dd HH:mm:ss" string gets built is easily misled, and it is easy to plug in the wrong value. The parameters should be named for what they hold, with no change in behavior.

Right now the ChangeBirthDialog.OnBirthListener implementation in this activity takes onClick(year1, month, day). It checks year1 against "今天" to use today's month and day from the Calendar c. Otherwise it parses year1 as "X月Y日": the month is the text before "月", the day is the text between "月" and "日". Both are zero-padded. The time string is then built from the outer year field, the padded month and day, and then month and day again, joined with ":". Those last two are really the hour and the minute (the dialog passes "mm:00"). Reading "month:day" at the end of a timestamp is confusing, and year1 only exists to avoid clashing with the outer year variable.

I'm renaming the parameters to dayLabel, hour and minute and changing every use inside the method to match. The "今天" check, the substring parsing, the padding and the string format all stay as they are, so the output for any input is unchanged. Changing the dialog's interface is a larger step, and this rename is enough to fix readability. CreateOrderActivity has the same listener with year/month/day, including a Log.e call and a comment that mention them, so I rename it the same way. This is a pure rename, so a test would only need to show that "今天" and an input like "3月5日" with "14" and "00:00" still produce the same time strings as before.